The whitelist screen keeps its clear-all floating button in a public field called `moreButton`, even though the button is wired to `R.id.clear_button` and its only job is to clear the whitelist after a confirmation. The name misleads anyone reading the activity, the switch listener, the clear-dialog listener or the screen tests into thinking it opens a menu. Please rename the field so it says what the button does, everywhere it is used, without changing any behaviour. The same tidy-up applies to the timer configuration screen, where the start and end picker variables carry swapped, misleading names.

In `WhiteListActivity` there is a public `FloatingActionButton moreButton` that `onCreate` binds with `findViewById(R.id.clear_button)`. Its click handler is `ThemeDialogClickListener(this, 2)`, which probably opens the reset confirmation, since the test confirms `reset_whitelist_message` after clicking it. Several code paths set its visibility to `VISIBLE` when `contacts.size() >= 3` and to `GONE` otherwise. `onCreate` enables or disables it along with `addButton` based on `settings.active`, and it is passed into the `GroupContactAdapter` constructor. Nothing about it is "more". The name looks like a leftover and it misleads readers.

My fix is to rename the field to `clearButton`, which matches the view id and its behaviour. I considered two alternatives. One is to keep the field and add a comment. The other is to make the field private and add an accessor. A comment would not help readers of the other classes, which reach into the field directly. Tightening visibility would widen the change, because those collaborators and the Robolectric test all access public fields. A plain rename keeps the change mechanical and free of behaviour changes.

The field is public, so every external reference has to move with it. I know of three. `WhiteListClearDialogListener` hides the button after saving the emptied list. `WhiteListSwitchListener` sets its enabled state from `clearEnabled`. `ListScreensTest` clicks it and checks that it is disabled and hidden. I also need to update the adapter construction argument and the listener wiring inside the activity. Inside `GroupContactAdapter` the parameter probably has its own name, so nothing there should need to change. I still want to search the project for any other use of `moreButton` on this activity, because a missed reference breaks compilation. Since the field is referenced by name and not by reflection, the compiler will catch any I miss.

I'm making the same kind of fix in `TimerConfigActivity`. There, the local variable bound to `R.id.pick_start` is called `doneBtn`, and the one bound to `R.id.pick_end` is called `startBtn`. That second name is actively wrong. I'll rename them to `startButton` and `endButton`. I'll leave the listeners they receive, `OptionFourClickListener(this, 1)` and `TimerPickClickListener(this, 0)`, untouched. Those are locals, so nothing outside the method depends on them.

This is a rename only, so there are few edge cases. The visibility rule of at least 3 contacts, the enable and disable tied to the switch, and the dialog flow stay the same. I will not change the view id, the layout, or the dialog index.

For tests, the existing `ListScreensTest` cases only need the field renamed, and they should keep pinning down the behaviour. When the switch is turned off, neither `addButton` nor `clearButton` is enabled. With three whitelisted entries, clicking `clearButton` and confirming empties the stored whitelist, shows `emptyView` and sets `clearButton` to `GONE`. If those assertions pass unchanged apart from the name, the rename kept its behaviour.